The date-picker callbacks in UpBillActivity keep the month in a local variable misspelled as "mouth". The same typo appears in the cart date-time dialog. It confuses anyone reading or searching the date-formatting code. Rename it to "month" everywhere it occurs. The formatted dates written to tvStart, tvEnd and the dialog's text view must stay exactly as they are now.

Today each onDateChanged listener in UpBillActivity does the same thing. It takes the 0-based monthOfYear, adds 1 and zero-pads the result when it is below 10. It stores this in a local named "mouth", pads dayOfMonth the same way, then builds date as year-mouth-day and puts it in tvStart or tvEnd. The logic works. The problem is only the name, which reads like a slip and makes the comment about "-03-05" harder to match to the code. Both listeners carry the typo, and so does the cart date-time dialog, so I rename all of them in one pass and the pattern stays uniform.

This is a rename of locals and nothing more. Each variable is scoped to its callback, so no callers, fields or other files depend on it. I am not pulling the repeated padding into a shared helper here. That would be a behaviour-bearing refactor beyond the stated need. A test, if one is added, should check that a callback with monthOfYear 2 and dayOfMonth 5 still writes a date ending in "-03-05", and that single-digit months still get their leading zero.